The Dagger wiring for the edit-languages screen imports the nested IEditLanguagesPresenter type directly rather than going through its enclosing EditLanguagesContract. I want the module and component to reference the contract class instead, so imports match how contracts are used elsewhere and stay consistent when the contract changes.

The module in com.brirelor.wakiex.presentation.dagger.module currently imports the nested IEditLanguagesPresenter type from EditLanguagesContract. The matching component in the dagger.component package does the same. I want both files to import EditLanguagesContract itself, so the presenter type is written as EditLanguagesContract.IEditLanguagesPresenter wherever it is used. That makes it plain which contract the interface belongs to. The alternative is to keep the nested import and clean up elsewhere, but that leaves the two Dagger files inconsistent with a contract-qualified style.

Once the imports change, every bare IEditLanguagesPresenter in the module's provider method and in the component has to become qualified, or the files won't compile. I still need to check the other edited files for leftover bare references. The import now sits at the top of the list, out of alphabetical order. That doesn't matter to the compiler, but I should re-sort it if the project enforces ordering. Behaviour shouldn't change, so a successful build with the presenter still injected on the edit-languages screen is the check to pin down.